The live-streaming screens use placeholder variable and parameter names such as `str`, `arg0` and `arg1`. They say nothing about what the values hold, so the code is hard to read and review. These should get descriptive names, and behaviour must stay exactly as it is.

In MobileLiveOpenActivity, two network callbacks take their exception as `arg0`, and the start-time check holds the first character of `liveStartTime` in `str` before comparing it with "2". I'm renaming the callback parameters to `e`, the name these callbacks usually use. The character variable becomes `firstChar`, which matches the nearby comment about the first character being "2". The same kind of cleanup applies elsewhere. In `removeAuth` the comma-joined string becomes `authText`. In ChatFragment the name in `sendInput` becomes `senderName` and the value in `restoreMessages` becomes `announcement`. In TimeAxisAdapter the `isChildSelectable` parameters become `groupPosition` and `childPosition`.

These are local and parameter renames only. Overrides match on signature, not on parameter names, so nothing outside each method is affected. I need to replace every use inside each method, including the `super.onError(e)` call, or compilation breaks. No logic changes: the substring bounds, comparisons and string joining stay the same. There is nothing new to test, so I'll compile and check that existing behaviour is unchanged.